When the server refuses a registration, for example with "该手机号已注册" (phone already registered), the register screen should show that message and stay open. The user should be able to submit again without retyping the form, and a later success should still close the screen.

Right now the registration test only covers the happy path. It replies with code "1" to admin_register, submits, and expects the "注册成功" toast and a finishing screen. No test says what happens when the server answers with code "0" and a desc. I suspect the register screen mishandles that case. It may close anyway, or it may leave the submit path blocked so a second try does nothing. The same pattern shows up elsewhere: a failed feedback post, a failed load-more, a letter bar touched before its list arrives. So the activity code likely needs fixing along with the test.

The fix should show desc as a toast and keep the form usable. I don't want to special-case a few codes. The test should reply with the refusal first, fill in code and passwords, submit, and wait for the "该手机号已注册" toast. It should then check that the screen is not finishing. After that it answers success, submits again on the same filled form, and still expects "注册成功" and the screen finishing.